The message list screen still depends on an old HTTP wrapper (HttpRequest, RequestError) and an old analytics package. The other screens are being moved onto Volley listeners, the shared analytics EventTracker and the renamed network-availability helper. Until this screen follows, it won't compile against the consolidated utilities. Move it onto the same stack. Its behaviour must not change: offline handling, the paged notice request, refresh completion, and the error path after the views are released.

Today MessActivity checks connectivity with NetworkUtils.isNetworkConnected. Offline, it shows a toast, hides the wait dialog and sets the default error message, and it ends the refresh animation so the pull indicator stops spinning. Online, it calls ApiClient.get with the page number appended raw to the notice list URL. It passes an HttpRequest.ResponseListener<String> and an HttpRequest.ErrorListener whose onErrorResponse takes a RequestError. EventTracker comes from the da package. The sibling screens make the same move: Volley's Response.Listener and Response.ErrorListener with VolleyError, analytics.EventTracker, and isNetworkAvailable. So the old types are going away, and this file has to follow.

I'll keep it a mechanical swap of imports and listener types. There is no reason to restructure callbacks here. The bodies don't touch anything specific to RequestError, so changing the parameter type to VolleyError needs nothing else. ApiClient.get keeps its name for this screen, and I'll check that its signature now takes the Volley listener types. EventTracker only needs the import moved. If this file calls trackEvent or logEvent anywhere, I probably also need to switch to track as the other screens do. I still need to look for any such call.

The edge cases to preserve are the late-error guard and the offline branch. unbind nulls prlv_list, so a late error must only report serverError, and the offline branch must still stop the refresh indicator. A test should check three things. Offline, no request is made and the refresh completes. A success response populates the adapter and calls onRefreshComplete. An error delivered after unbind does not touch the list.